The Goals Fest strategy's profit-evolution graph fails when there are no settled matches at all, or none in the requested season. It should simply return empty x and y series instead of erroring. This matters because a fresh install, or a season with no bets yet, should still render a graph rather than break the page.

In GoalsFestStrategyImpl, both strategyGraphEvolution and strategyGraphEvolutionBySeason build a per-day profit list and then seed the cumulative list with profitByDay.get(0) before the loop that adds each later day to the previous total. With no settled matches, or none in the season asked for, that list is empty and get(0) throws. The fix is to seed the first point only when profitByDay is non-empty. I am not returning early with a hand-built empty map, because the guard lets both methods keep producing the same "x"/"y" map shape, just with empty lists. The loop starting at index 1 already copes with zero or one entries.

In the test, I move the getInstance call ahead of the team and match setup. That way I can first assert that strategyGraphEvolution returns empty lists for both axes on an empty repository. After the matches are in, I add a check that strategyGraphEvolutionBySeason("2023") returns empty lists too, since no match belongs to that season. The existing expectations for the full timeline, season 2024 and the 50.0 success rate stay as they are.